The track payload performer no longer lines up with the code it calls, so the method layer does not build. Its declared result type says a payload is always present, yet it returns a nullable one, which is documented as "no payload". Its uid conversions and request parameters also no longer match the current helpers and request. It should compile again and behave as before: a payload, a null when there is none, or the mapped errors.

Right now GetTrackPayloadPerformer implements MethodPerformer<TrackPayload, Method.GetTrackPayload>. Its perform returns Result<TrackPayload?>, and the doc comment says a successful null means the track was invalid or the backend reported no tracks. The interface parameter should become TrackPayload? to match what perform really returns. I don't want to force a non-null payload instead, because that would change the contract the comment describes. GetSilentPushConfigPerformer gets the same nullable parameter. The uid helpers are now extensions, judging by CorruptMasterTokenPerformer's import of passportUidToUid and its call on method.uid. So I call method.uid.passportUidToUid() here, and uid.toPassportUidImpl() when I build PassportTooManyTracksException. In GetTrackPayloadRequest.Params the field is now probably named environment and probably takes a non-null Long for locationId, so I pass the mapped environment under that name.

The tricky part is locationId. Here it can be null, and the simplest fix is to fall back to 0L. I still need to check whether the backend reads 0 as "no location" or whether the field should stay nullable. The recoverCatching branch stays as it is. TOO_MANY_TRACKS throws and bypasses performerErrorMapper, TRACKS_NOT_FOUND yields null, and everything else goes through the mapper. Tests should pin three outcomes. TRACKS_NOT_FOUND gives a successful null. TOO_MANY_TRACKS fails with PassportTooManyTracksException carrying the converted uid. A missing location sends 0 in the request.